The callback interfaces on the Jieli watch operation class use method names with a stray "2" suffix: onWatchSystemInit2, onMandatoryUpgrade2 and onResourceUpdateUnfinished2. Nothing about them is a second version, and the suffix is inconsistent with sibling methods such as onFirmwareUpdateUnfinished. Implementers have to type these confusing names. The methods should have plain names that match their meaning and their neighbours, with behaviour unchanged.

The code today declares WatchSystemInitCallback with onWatchSystemInit2(boolean) and onMandatoryUpgrade2(). WatchUpdateListener pairs onFirmwareUpdateUnfinished with onResourceUpdateUnfinished2. The "2" carries no meaning that I can find, and the log strings already use the unsuffixed names, for example "JLWatchSystemManager onResourceUpdateUnfinished". I want to rename these three methods to drop the suffix. I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two entry points for the same event, and it only pays off if outside code implements these interfaces. The implementers I know of are the anonymous classes in JieliWatchSystemManager, and I'm changing those at the same time. Whether anything else implements these interfaces still needs a search across the project before I drop the old names outright.

The rename touches the interface declarations and the call sites in onMandatoryUpgrade, the unfinished-resource path and notifyInitWatchOk. The manager's @Override methods also change so they keep compiling. The ordering must not change. The mandatory-upgrade callback still fires before notifyInitWatchOk(true), so the upgrade flag is set before init reports. In the unfinished-resource case, init-ok still comes before onResourceUpdateUnfinished. A test should check this call order and the boolean passed to onWatchSystemInit. Beyond that, a clean compile is the main check.